The per-vertex element that the terrain mesh creates for each water corner lives in the gait package as `Leg`, and that name is misleading. It is a water cell with stride, rest length, angle and a renderer attached, not a limb. The leg-stepping code already has a real `Leg2`, so readers keep confusing the two. The type should carry a name that says it is a water cell, and every place that uses it should follow. Behaviour must stay exactly the same.

`WaterRenderManager` pulls `terrain.segments` in `update`, `draw` and `prepare`, and calls `getRenderer` for each entry. `getRenderer` lazily caches a `WaterCellRenderer` on the element's `target` field. The element type is `Leg`, yet everything that handles it treats it as a water cell. `TerrainMesh` builds one per hex vertex in `createCorner` and stores it back on `HexVertex.info`. `ParticleEffects.spawnBubbles` spawns bubbles per cell, and `Caster` looks up fluid speed through `cornerAtPoint`. The name misleads, and it sits right next to `Leg2`, which really is a leg and even holds one of these objects as its own `target`.

I want a pure rename to `WaterCell` across the codebase, with no behaviour change. I could add a subclass or an alias instead, but that would leave two names for one thing. In this manager, that means the import, the `getRenderer` parameter, and the three array and three loop variable types. `getRenderer` still names its parameter `leg`, and its doc comment still says "leg.target" and "each leg". I'll probably tidy those wording bits later, since they are only prose.

The rest of the rename has to touch:
- `WaterCellRenderer`'s field and constructor
- `TerrainMesh`'s `segments` and `queue` arrays and its corner helpers
- the `maxPullSpeed` static references
- `FootPair`, `Gait.clampSteps`, `Leg2.target`, `HexVertex.info` and `Caster`
- `FootTracker` and any other remaining files, which I still need to check

The compiler catches any code reference I miss. A test needs no new assertions. Existing rendering, bubble and physics behaviour should simply build and pass unchanged.